The barcode checkout screen is hard to maintain. The scan-confirmation beep is built from bare numbers (4, 100, 93), so nobody can tell which audio stream, volume or tone is meant without looking them up. The helper that un-freezes the camera is called stopScanner even though it resumes scanning, which misleads readers and the doc comment. Behaviour should stay exactly the same, but the code should say what it does.

Today onBarcodeScanned scrolls the cart to the article, lazily creates a ToneGenerator with new ToneGenerator(4, 100), plays startTone(93, 200), and freezes the scanner camera. Later, when the model reports a pending scan, the code calls stopScanner, which only calls scannerFragment.resumeScanning() if the fragment exists. So the name says the opposite of the behaviour, and the Javadoc repeats the wrong name. The magic numbers map to framework constants: stream 4 is AudioManager.STREAM_ALARM, 100 is ToneGenerator.MAX_VOLUME, and tone 93 is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Using these keeps the values byte-for-byte identical while making the intent readable.

I rename stopScanner to resumeScanner and update both its one caller in the pending-scan branch and the doc comment. It is private, so nothing outside this class should break, though a project-wide search for stopScanner is still worth doing. I add the AudioManager import. The 200 ms duration has no named constant, so it stays a literal. Nothing at runtime should change, so no new test is needed. Any existing scan-flow test should still pass, and at most it could assert that a pending scan leads to resumeScanning being called.